On the declarations screen, cancelling and deleting a declaration share one request. When the reply comes back, the observer cannot tell which operation it answers, so it cannot react correctly, for example with the right message or list update. The reply should carry which operation was requested.

Today cancelOrDelDeclare in MyDeclarationViewModel returns the service's LiveData<ResponseBean> unchanged. ResponseBean holds the status and the server content, but nothing about the request that produced it. The `type` argument that separates cancel from delete is lost once the call is made, and a shared observer cannot recover it. I could add a typed field such as an operation int, or change the server model. But this is caller context, not server data. So I am adding a general-purpose android.os.Bundle `extra` to ResponseBean, with a getter and setter. The view model maps the LiveData and puts the type under "order_op".

I mark the field transient so a serialiser that honours transient, as Gson probably does, neither fills it from the response nor writes it out. It stays null on any response where no caller sets it, so readers must check for null. BaseViewModel also gains a lifecycle owner for request scoping, which is separate from this. A test should check that the mapped bean's extra holds "order_op" equal to the passed type for both cancel and delete.